Pausing and resuming the game breaks the timed power-ups and the sound setting. Speed and god mode timers should both survive a pause, resuming should not restart a timer that is not active, and sounds should stay silent after a resume or a new round when the player has turned sound off.

In the pause handler, the other clips are muted when pause turns on, and silence is paused rather than muted, so god mode's remaining time is kept. speedUp is only muted, so the clip that times speed mode keeps running through the pause, and the speed-up runs out while the game is frozen. On resume, every clip is unmuted no matter whether sound is off, and silence.play() is called every time, even when godmode is false. That can start the god-mode timing clip for no reason. init() reloads the sounds through a new Minim, and the fresh clips come back unmuted even when sound is off.

I'll pause speedUp next to silence, since pause() keeps the clip's position, which is what the timing depends on. When resuming, I'll call soundControl() after the unmutes, which should mute the clips again if sound is off (I still need to check what soundControl does). Then I'll play speedUp only if speed is set, and silence only if godmode is set. In init() I'll call soundControl() after silence loads. A test should pause during speed and god mode with sound on and with sound off, and check that the remaining time is kept and that nothing is heard.